The note preview and add-note screens reach into popup and activity internals through unclear short names: reading `noteLazy.value` and poking `c_3` fields and methods like `m(...)`. Make them use the readable public popup and activity API instead, so that the code is clear and maintainable.

In the preview binding, the edit action reads the note through the activity's `noteLazy.value`. The delete action configures the `NoteTipPopup` by setting `c_3.v` to `Gravity.CENTER`, calling `c_3.m(false)`, and then calling `m(null, false)` on the popup. These names say nothing about what they do, and they tie the binding to the popup's internal config holder. Since `BasePopupWindow` offers `setPopupGravity` and `showPopupWindow`, I'll use those. For the note, the binding will read `this.note` directly. That needs `AddNoteActivity.note` to stop being private; it stays a lazy property, so it still comes from the "note" intent extra.

The same kind of internal calls appear in the add-note binding and in `AddNoteActivity.onBackPressed`. I'll convert those too: gravity 17 or 0x30, the offsets through `setOffsetX` and `setOffsetY`, `showPopupWindow(view)` for the anchored popups, and `setBullets()` on the editor.

One thing I can't be sure of is that the `c_3.m(false)` call has a direct equivalent. I'm assuming `setPopupGravity` together with `showPopupWindow` covers it, and that needs a check. A test should confirm that the delete prompt appears centered, and that the edit action passes the same note under the "note" key with CLEAR_TOP and SINGLE_TOP.